The older list views show a book's price through their own pair of text views: one for the price and one for a promotion price. Nothing shared fills these views today, so each view would repeat the rules. Those rules are: hide both views when the card does not show prices or the book has no price; show the plain price alone; or, with a discount, show the discounted price and strike through the original. The behaviour should come from one place so every list stays consistent.

PriceUtils already decides price visibility with getPriceVisible. It returns a pair whose first value says whether a price shows and whose second says whether a discount applies. It also has a helper that sets data on a discount holder. The holder-based path does not help views that expose two plain TextViews. I want a static helper that takes the ColumnCard, the SimpleItem and both views, and applies the same getPriceVisible decision. That keeps the visibility logic in one place instead of copying it into each adapter.

Edge cases matter. If either view is null, I log a warning and return without touching anything. A null card, or a card with isShowPrice false, gives a null pair, and both views go GONE. Otherwise priceView shows the formatted price from PriceForBookUtils.getSpreadString. With a discount, promotionView shows the discount price and priceView gets STRIKE_THRU_TEXT_FLAG. Without a discount, I clear that flag explicitly, because recycled list rows keep the paint flags from the item they showed before. When pair.first is true the book is presumably non-null, since getPriceVisible probably returns nothing usable for a null book, but that still needs a check. The older list view holders then need to call this helper; that wiring is elsewhere. A test should cover hidden, plain and discounted states, and a row reused from discounted to plain that loses the strike-through.